The query2 selection classes, ContactsFields among them, build their GraphQL selection trees on the project's own wrapper types under app.graphql and use a private NonNull annotation. The rest of the app is moving to the Apollo 3 runtime, and these classes stop it from handing their selections straight to Apollo's compiled-field machinery. ContactsFields should expose its typeFields and fields as lists of Apollo compiled selections. It should use the standard androidx NonNull annotation. The selected shape must not change: __typename plus an inline fragment on ContactsCollection, nested under messagingContacts.

Right now ContactsFields builds a __typename field and a fragment gated on the ContactsCollection type that carries ContactSelections.selections. It stores those two as typeFields. It then builds a messagingContacts field whose type is a list of the ContactsCollection type and wraps it together with typeFields through SelectionBuilder to give fields. All of this goes through Field2, Fragment2, Selection and CompiledType from app.graphql. The cause of the trouble is only those types. The structure itself is fine, so I keep it and swap in Apollo's CompiledField, CompiledFragment, CompiledSelection and CompiledType. The Builder classes follow the same constructor-plus-selections pattern, so each call maps directly. The neighbouring selection classes are getting the same treatment, and I follow them rather than adding an adapter layer. An adapter would leave two parallel type systems in place.

There are a few knock-on points. ListType still comes from app.graphql, and I need to check that ListType.list returns something that fits Apollo's CompiledType. From Java, the schema type getter sits on the Kotlin companion, so the call becomes ContactsCollectionType.Companion.getType(). The sibling files make the same adjustment for their schema accessors. The SelectionBuilder helper gets called as selections rather than withSelections, and it has to take a CompiledField.Builder plus a List of CompiledSelection. That still needs a look. The static initialisation order is part of the contract: typeFields must be assigned before fields reads it, and the comment already warns about this. The raw List from ListFactory.listOf stays unchecked, as it was before.

Callers of getFields and the static lists now receive List<CompiledSelection>. Every consumer has to be updated with it, or the build breaks. A test should build the class and check that fields holds a single messagingContacts field typed as a list of ContactsCollection. Its child selections should be __typename followed by a fragment whose type condition and possible types are ContactsCollection, and that fragment's selections should be ContactSelections.selections.